The local photo/video album screen tracks browse, selecting and all-selected modes as bare integers (101, 100, 102). These are compared and passed to the catalog adapter in many places. Related screens, face recognition and face detail, use the same range of numbers with different meanings. The same integer can mean "select" on one screen and "select all" on another, so the code is hard to read and easy to break. Each mode should be referred to by a meaningful name tied to the adapter that interprets it. Behaviour must stay exactly as it is today.

Today the activity keeps a private `status` field that starts at 101. A comment explains it: 101 is browse, 102 is all selected, 100 is selecting. Every branch compares against those raw literals. That covers the cancel button, the delete handler, the item click and long click in the `ParentCatalogAdapter.OnItemClickListener`, and `setViewStatus`. The same numbers are also pushed into the adapter through `setStatus(102)` and `setStatus(100)`, and they come back from `transformStatus()` on long press. So the activity and the adapter share a protocol that is defined nowhere except in a comment.

That protocol is the real problem. The face screens reuse 101–103. In the face list, 102 means "selecting" and 103 means "all selected". In face detail, 103 is "selecting" and 102 is "all selected". Here 102 is "all selected" and 100 is "selecting". Nobody can read `status == 102` and know what it means without finding the matching comment. Copying logic between screens would silently swap meanings.

I will give `ParentCatalogAdapter` named constants: `STATUS_SHOW` for 101, `STATUS_SELECT` for 100 and `STATUS_SELECT_ALL` for 102. Every literal in this activity then goes through them. The sibling screens get the same treatment against their own adapters, `FaceDetectAdapter` and `FaceDetailChildAdapter`. I am putting the constants on each adapter rather than in one shared object or enum. The numbers differ per screen, so a single shared set would either be wrong for some screens or force a behavioural renumbering. An enum would also change the `Int` signatures of `setStatus`, `transformStatus` and `setViewStatus`, which is more than a naming cleanup should touch. The constants must keep the old values exactly. The adapter probably still compares against these values internally, and that adapter code needs a look so it uses the same constants instead of its own literals.

`setViewStatus` needs care, because it looks at both the old field and the new argument. The first branch checks `this.status` against browse mode to decide whether to show the delete panel. The following branches check the parameter `status`, which shadows the field. I have to keep that distinction exactly while swapping literals, and not collapse both onto the field or both onto the argument. The field is assigned only at the end, so the first check still sees the previous mode. The item-click path has the same concern. It moves from all selected back to selecting only when `checkSelectAll()` is false and the current status is all selected. Both the adapter call and the field must receive the same constant.

The same pass over the other files touches nearby magic numbers too. These include the album content adapter's video view type, which will be compared against `ParentCatalogAdapter.TYPE_VIDEO`. They also include the notify payloads used by the album content screen and the face detail result code. Those are separate integers with their own meanings, and each gets a name on the class that owns it. Any code I have not opened that passes these literals directly should probably be searched for and moved onto the constants as well.

A test should fix the values `STATUS_SHOW == 101`, `STATUS_SELECT == 100` and `STATUS_SELECT_ALL == 102`, so a later edit cannot renumber them unnoticed. It should also run through the flow: long press in browse mode enters selection with the delete panel visible. Checking every item flips the menu title to "deselect". Unchecking one returns it to "select all". Cancel and delete both restore browse mode with the panel hidden.